The theme tone apply helper cannot do a full apply. It has no way to hold the target earbud's address, to record and send tone data to the device, to report the device's result, or to refuse a second request while one is running. Applying a theme tone should work end to end and always report success or failure.

The repository object is now wired into the service as the apply helper. Its state starts at ApplyState.IDLE, the pending tone data sits in surface as an AtomicReference, and database points back at the tone manager that sends commands. It can already broadcast notifications and the apply state. What it lacks are the entry points the manager probably calls. I am keeping them thin on purpose and building them on the helpers the class probably already has: setApplyToneData, sendCommand, notifyApplyFailedWithStatus, sendApplyFailed and reset. Writing new state handling would risk it drifting from what notifyApplyState reports. The target address goes in the untyped config slot, with a typed deviceMac property so callers never cast it.

For the result, status 0 means success and any other status reports "apply failed" with that status. In both cases reset() must run, so the helper never stays busy. A rejected request has to report a failure using the running job's resId, or -1 if none is pending, and must leave the running job's data alone. Tests should pin down three things: reset happens after both success and failure, the rejection leaves the pending data unchanged, and a rejection with nothing pending falls back to -1.